Two problems on the download detail screen. First, deleting a cached video can crash when there are more download rows than saved poster images, for example two rows that share one poster. Second, when the screen is reopened from the personal tab, it can show the "nothing cached" hint and hide the list even though a course is still downloaded. Deleting any row should work. The empty hint should appear only when nothing is actually downloaded.

In DownloadDetailActivity, the delete handler removes the row from `data`, cancels the download, and then calls `picList.remove(position)` unconditionally. The poster list is not kept one-to-one with download rows. When one poster is saved for two rows, deleting the second row indexes past the end of `picList` and throws. I guard that removal so it only happens when `position < picList.size()`. The download and checked state are still cleared either way. Rebuilding a parallel poster list would be cleaner, but that is a larger change. When setting up the list, the empty-state check looks at `picList` rather than at the download list, and the old comment even says so. The visible state then goes wrong whenever `picList` is empty while download rows still exist. I switch the check to `mDownloadInfos` being null or empty, because that is what the adapter actually displays.

The test has to show both fixes. I download two videos and delete row 1, the one without its own poster. The count drops to 1 and `cache_is_checked` for vu05 goes false. I re-cache the course and delete row 0, and check that vu10 is unchecked. Then I clear FragmentFactory's cached fragmentMap so the personal tab is rebuilt, and open the cache screen from `scv_yhc`. It should list exactly one row, with the list VISIBLE and `tv_cache_hint` GONE.